The breathing feature cannot be reached in the app today. The nav graph has no "breathe" destination, no pattern-detail destination and no session ("run") destination. All three are commented out, with notes saying they wait for the breathe UI to land in the build. That UI is now present, so users who tap into breathing exercises should reach the breathe home screen, the detail for a chosen pattern, and the running session for that pattern.

Right now the graph builder registers "changes" only as a comment, and "cbt" and "exercise/{exerciseId}" as live destinations. The three breathing routes are all commented out. Those are "breathe", "breathe/{patternId}" and "breathe/{patternId}/run". Any navigate call to a breathe path therefore has no destination to match. The comments give the only reason: the screens were not in the build yet. Now they are, so I restore the registrations as they were written. "breathe" renders BreatheRoute. "breathe/{patternId}" renders FilterChipContent with ValueMapper(5). The "/run" variant renders BreatheSessionContent with ValueMapper(6), and it is the only one given breatheRunState.

Turning the routes on also touches the callers. RoutePusher currently casts its argument to String before building the breathe paths. That should become the BreathPattern's id, so the {patternId} segment holds an id and not whatever object is passed. In GlimmerNavHost, breatheRunState is wired to vm.checkInUiState, which is check-in state and probably not what the session wants. It should come from rememberUpdatedState(soundEnabled) instead. I'll confirm that BreatheSessionContent reads the state the way that value implies.

The two parameterised routes differ only by the extra /run segment. A test should pin down that navigating to "breathe/<id>" opens the detail screen and "breathe/<id>/run" opens the session, each receiving the same patternId. It should also check that plain "breathe" shows the home route, and that the RoutePusher branches produce those exact paths from a BreathPattern.